The process runtime's milestone, process object and task classes each carry their own identical copy of the Entity plumbing. That plumbing is the id and display id taken from the object name, plus locking in a transaction that pushes message 3009 onto the session stack on failure. Any fix must be repeated three times. I want one shared implementation so the three cannot drift apart.

Today OfcMilestone extends IlEntity directly. Like OfcProcessObject and OfcProcessTask, it defines the same Entity methods itself. getId and getIdForDisplay both return getObjName(), and setIdForDisplay ignores its argument. lockEntityInTransaction calls lockInTransaction() and returns ErrorCode.successCN. On any exception it instead pushes an IlMessage(3009, e, true) onto the session's message stack and returns ErrorCode.errorCN. The task class already differs slightly because it builds the message in a local variable, which shows how the copies drift. I'm adding an abstract OfcEntity in mellano.ofc.process. It extends IlEntity, implements Entity, and holds this behaviour once. The three classes then extend it. A base class fits better than a static helper each class would still have to call, because the methods are exactly the interface implementations and the superclass chain already goes through IlEntity.

In OfcMilestone the IlEntity, IlMessage and IlSession imports become unused and go away. ErrorCode stays imported because other code may still use it, which probably needs a check. Behaviour must not change: the same ids, the same error code and the same message number. Subclasses that override any of these methods, or code that checks instanceof IlEntity, still work, since OfcEntity extends IlEntity. A test should pin down that getId and getIdForDisplay equal the object name. It should also check that a failing lock returns errorCN and leaves message 3009 on the stack, for each of the three classes.